The test class carries explicit casts that no longer do anything. System services are fetched with the class-based lookup, which already returns the typed manager, yet the results are cast to ConnectivityManager and LocationManager. The results of findViewById are cast to TextView and WebView even though the call is generic. These casts are noise and raise IDE and lint warnings. The tests should read cleanly, with their behaviour unchanged.

In IndexTest, noNetwork() fetches the connectivity service with app.getSystemService(ConnectivityManager.class) and then casts it to ConnectivityManager before passing it to shadowOf. The location test does the same for LocationManager. The class-argument overload of getSystemService is generic and already returns the requested type, so both casts are redundant. In the Web activity test, findViewById is cast to TextView and WebView. The build probably targets an SDK where findViewById is generic, so those casts are redundant too. Each one triggers a "redundant cast" warning and adds clutter.

I plan to drop only these four casts and change nothing else. One point needs care. shadowOf is overloaded per type, so the argument's static type must still pick the right overload. Because getSystemService(Class) is generic, the inferred type stays ConnectivityManager or LocationManager, and the correct shadow method is still chosen. For findViewById, the inferred type comes from the variable it is assigned to. No new test is needed. The existing assertions on network state, location, the title text and visibility, and WebView loading must still compile and pass exactly as before.